The request helper has an entry for fetching user info, but nothing for the rest of the user, web and image screens. Those screens include the ad picture, logout, profile editing, identity and Zhima authorisation, messages, peccancy records, billing details, coupons, gift codes, given money, deposit return and its progress or cancellation, and invoices. Screens such as the peccancy list need to send their requests the same way every other call does. Without that, each one has to assemble method names and parameters on its own, which is inconsistent and error-prone.

Today the helper exposes a few static methods such as getUserInfo. Each one hands a method name and the caller's JSON to the private build, which puts "method" into a HashMap<String, Object> and returns it. The user, web and image features have no entries here. A presenter like PeccancyPresenter, which loads a list of PeccancyModel, has no helper to call for its request parameters. That gap is what I'm filling.

I'll follow the existing pattern exactly: one thin public static method per backend operation, each delegating to build with the method name as a string literal. These are getAdPic, logOut, updateUserInfo, submitAuthInfo, getZhiMaAuthUrl, the message calls, getPeccancyList, getBillingDetailList, getCouponList, getGiftCode, getGivenMoneyList, the deposit-return trio and the invoice pair. A single public method taking the name as an argument would be shorter. But it would expose raw strings to every caller and break from how getUserInfo already works, so I won't do that. I'll bracket the group with comments so the module boundary stays readable as more endpoints arrive. The main risk is a misspelled method string. Each literal has to match what the server expects, and I still need to check those names against the API.

Nothing else in this class changes, and build stays private. Presenters still need to be wired to call these methods. I'm also touching PeccancyPresenter's log line to reference TAG through PeccancyPresenter.this, and its behaviour there otherwise stays the same. A test should call each new method with some JSON and assert that the returned map's "method" entry equals the expected name. It should also check that the JSON is carried through the same way it is for getUserInfo.